The subscription menu detail screen has two robustness problems. First, tapping a download link in the web view crashes the app when the device has no app that can handle the link. Second, every time a page finishes loading, the asset stream used to read the injected JavaScript bridge is left open. Downloads without a handler should fail quietly instead of crashing, and the asset should be released after each read.

In onPageFinished the code currently calls getAssets().open("WeikeJSBridge.js") inline and passes the stream straight into IOUtils.toString. Nothing ever closes that stream, so each page load leaks an open asset handle. I'll hold the stream in a local InputStream and use a nested try/finally to close it after reading and injecting the script. The existing catch of IOException already covers a failure to open, to read, or to close, and keeps logging it. I'm using an explicit finally rather than try-with-resources because that syntax may not be available for this project's language level or minimum API, which I still need to check.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity unguarded. Without a matching activity this throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and print the stack trace, which matches how errors are handled elsewhere in this class. An alternative is checking resolveActivity first, but the catch also covers the race where the handler disappears. A test should cover a URL with no handler and confirm the activity keeps running.